The Subdora's regeneration constant while invisible is misleadingly named. Its name says the heal is per second, but it is applied once per heal interval. Rename it so that anyone tuning the regeneration reads the real rate and does not mis-balance it.

Today `HEAL_AMOUNT_PER_SECOND` is 2.0f. The tick logic adds it once whenever `invisHealTimer` reaches `HEAL_INTERVAL`, which is 100 ticks (the comment says every 5 seconds). The health is capped at max health via `m_21233_()`, and then the timer resets to zero. So the real rate is 2 health per interval, not per second. The inline comment already says "每次回复2点" (2 points each time), so only the identifier is wrong.

I'll rename the constant to describe a per-interval amount and update its single use in the heal branch. I won't change the value or the interval. That keeps behaviour identical and keeps this in line with the other naming cleanups going in alongside it. The constant is private, so nothing outside this class can refer to it. A test, if any, should pin that after `HEAL_INTERVAL` ticks of the invisible-heal path the entity gains exactly 2 health, clamped at max.